The dialog that opens from the "manage alerts" card in the premium/settings dialog, the home screen's stats area and the currency sheet is the price-alerts manager. Yet everywhere it is named as a generic info or notice dialog, and its argument is treated as display text even though it is a device id. Anyone reading these screens is misled about what opens and why the device id is passed. The names should say that this is the alerts manager, fed by the device id, with no change in behaviour.

In PremiumFeaturesDialog the remembered boolean state is stored as infoDialogValue and cast to showInfoDialog. It is handed to ManageAlertsCardContent together with the renewal and purchase states. When it is true, the code reads prefs.getDeviceId() into infoText, remembers a StateSetterAction(showInfoDialog, 10) as onDismissInfo, and calls InfoTextDialog. That dialog's body loads price alerts for the string through PriceAlertLoader and shows AlertsScreenContent. So "info text" is really a device id, and the dialog is the alerts manager. Nothing behaves wrongly. Only the names mislead.

I am renaming rather than adding a wrapper around InfoTextDialog, because a second name for the same thing keeps the confusion alive. The function becomes AlertsManagerDialog, and its parameter becomes deviceId, covering the LaunchedEffect key, the loader, AlertsScreenContent and the editor's AlertCardLambda. The locals here become alertsManagerValue, showAlertsManager, deviceId and onDismissAlerts. The remember slot keys, the q.V group ids, the StateSetterAction kind 10 and the changed flag 48 stay exactly as they are, so composition and recomposition do not shift.

Every caller has to move with the function. MarketScreen's showNoticeDialog and its UpdateActions kind 7 dismiss get matching names, CurrencySheetContent needs its import and call updated, and the comment on UpdateActions should say that kind 7 closes the alerts manager. Other references to InfoTextDialog elsewhere in the project still need a search. No test can tell a pure rename apart except by compiling, but a check would be useful. Tapping the manage-alerts card should open the manager with alerts loaded for prefs.getDeviceId(), and dismissing it should reset showAlertsManager to false.